Circe's power-stealing is sometimes wrong. After Circe's own power is restored to her in this check, she does not take the opponent's power in the same check, even when the opponent's workers are still apart. Two Circe players can also steal from each other. The stealing should follow the rules in both cases.

Right now the Circe handling is a single if/else. The first branch runs when p does not hold CIRCE and q is MAN even though q's original power isn't MAN. It calls circeSwap to hand the powers back and sets p to CIRCE. Only in the else branch does the steal happen: p is CIRCE, not joined, q has placed workers, and q is not MAN, CHAOS, PHILOTES or flagged by bit 12. Because of the else, a steal can never follow a restore in the same pass. So if powers get put back while q's workers are still apart, p probably stays with plain Circe until some later evaluation.

I'll split these into two separate ifs so the steal check runs right after a restore, using the updated powers array. Separately, an opponent whose original power is CIRCE should be excluded, so two Circes don't keep swapping powers back and forth. A test should cover three cases: a restore followed by an immediate re-steal while not joined, no re-steal when joined, and Circe against Circe with no steal.